The repository loader needs to keep working now that getting a repository can fail with a BaseException that isn't declared, and now that the git-svn switch lives somewhere else. A repository that fails to open should still be logged and handled, not crash loading.

RepositoryLoader calls repo.getRepository() inside a try whose catch takes BaseException and logs it through GitRepository.LOG.info. getRepository probably no longer declares BaseException but can still throw it. If so, javac rejects catching a checked exception the try body cannot throw, and deleting the catch would let real failures escape. Catching Exception would compile, but it would also swallow unrelated failures. Declaring the exception again would spread through every caller. So I'll add a never-taken throw of BaseException ahead of the call, with a comment saying why. That keeps the existing catch valid. IndexStatusScanner uses the same pattern around getHead. The dead branch never runs, so runtime behaviour is unchanged.

The submodule check still reads gitSvnEnabled from ComponentFactory2. I'll point it at RepositoryServices.gitSvnEnabled. When the flag is on, the states are empty; otherwise they're loaded from disk. A test should check that a BaseException from getRepository is still caught and logged, and that the git-svn flag still yields empty submodule states.